The screen that lists saved collages refers to its image loader and to its confirmation dialog through short names like d_2, c_2, e_2 and builder methods g, d, h, j and a. These do not match the public API of the image-loading library or of AlertDialog.Builder, so the screen probably fails to compile and is hard to read or maintain. The screen should set up the loader, show thumbnails and ask before deleting every collage using the libraries' real, documented names. Its behaviour must stay the same: the same caching options, the same dialog text and buttons.

Right now the collages screen keeps its loader in a field typed d.c.a.b.d_2. In onCreate it gets the instance through f(), builds options from c_2.b_2 by calling v(true), w(true) and A(true), finishes them with u(), passes them to an e_2.b_2 builder through u(), builds with t(), and hands the result to g(). The adapter's bind step then calls d_2.f().c(imageUri, holder.image). The delete-all confirmation calls g, d, h and j on AlertDialog.Builder and then a() to build the dialog. I can't tell what these short names mean from the code alone. They also don't line up with any real API, so I expect the class not to build against the real dependencies.

What the code is doing still comes through from its structure and its arguments. The first object is the Universal Image Loader singleton. The options builder with three boolean switches is DisplayImageOptions.Builder. The one built from a Context is ImageLoaderConfiguration.Builder. The image-loading call that takes a URI and an ImageView is displayImage. For the dialog, the call that takes the question string is setMessage. The call that takes false is setCancelable. "No" goes with setNegativeButton, "Yes" goes with setPositiveButton, and a() is create(). I will import the real com.nostra13 classes and use those names. Writing a thin wrapper around the short names would keep the confusion in place, so I won't do that.

The part that needs the most care is the three option flags. Reading them as cacheInMemory, cacheOnDisk and considerExifParams, in that order, matches how this library is usually configured for local photo thumbnails. Still, the mapping is an inference and I should confirm it. Memory and disk caching keep the list fast when scrolling. Honouring EXIF keeps portrait photos from showing up sideways. The configuration is built from ActivityMyCollages.this and installed with init(). The comment above it says it must run before the adapter is attached, and I keep that ordering.

On edge cases: init() runs every time the activity is created. The share screen initialises the same singleton too, and I'm giving it the same treatment. The library probably ignores a second init and only logs a warning, so repeated calls should do no harm, but I'd like to confirm that. The bind step decodes the file URI before loading and catches any exception, and I leave both of those alone. For the dialog, I'll check that setCancelable(false) still keeps it open on a back press. "No" keeps its empty handler, and "Yes" still starts DeleteAllTask.

Other files need the same work. ActivityShareCollage has the same loader setup and a delete dialog built with the same calls. The single-photo editor uses a display-options field and dialog builder calls of the same kind, and it probably needs its ad types sorted out as well. The build file needs a quick look to make sure the image-loader artifact is declared, so the com.nostra13 imports resolve.

A test should show that the screen compiles and launches, and that each saved collage gets a thumbnail through ImageLoader.getInstance().displayImage. It should also check that the delete-all prompt shows "Are you sure to delete all collages?", that it can't be dismissed by tapping outside it, that "No" keeps every file, and that "Yes" removes all of them. When the list is empty, tapping the button should still show "No collage found".